Three test classes, PushJobsTest, MatchJobsTest and CountdownRadioWidgetTest, each find the showing match detail dialog on their own by looking up the fragment by its tag. The lookup should live in one shared place in the test support, so the tests agree on how the dialog is found and a change to it is made once.

Today PushJobsTest has a private dialog(home) helper, MatchJobsTest's openRow ends in the same findFragmentByTag cast, and CountdownRadioWidgetTest's matchDialog repeats the lookup twice, once inside its waitFor condition. All three cast the fragment found under MatchesDetailDialog's simple class name. LaunchedApp already holds static helpers like text and waitFor that these tests call, so a static matchDialog(HomeActivity) there fits. It returns the fragment or null and does not wait. Waiting stays in the callers, because PushJobsTest needs a compound condition that also checks the current fragment.

The call sites then switch over. PushJobsTest drops its helper and its now-unused import, and the other two tests delegate to LaunchedApp. The null return must be kept so that waitFor conditions can poll on it. The existing tests are the check: their assertions on vpPointTable.getCurrentItem should still pass as before.